The test for rotating, flipping and resetting the image builds its own two-colour bitmap inline. That setup duplicates what the shared photo helper already does. The only difference is that this test needs the red corner to cover just a quarter of the image instead of a half. I want the test class to build every test photo one way, so new cases with other red regions are easy to write and the setup code stays in one place.

Right now `photo(w, h)` makes a blue bitmap and paints red over a clip rect. For wide images that rect is the left half, otherwise the top half. It then opens `FreeCropActivity` with that picture. `rotateFlipAndResetTheImage` repeats the same bitmap, canvas, clip and `open` steps by hand, only to get a 100 by 50 red corner on a 200 by 100 image. The helper hard-codes the red extent, so the test has no way to reuse it.

I'll add an overload that takes the red width and height explicitly and does the drawing. The existing two-argument version becomes a thin wrapper that passes the same half-image bounds it computes today, so its current callers get the same bitmap as before. I'm adding the overload rather than giving every call site extra arguments, because the half-split default fits most tests. The rotate test then becomes a single call with 200, 100, 100, 50. The test's assertions stay as they are. The pixels produced should be identical, so nothing new needs pinning down beyond the test still passing with its red quadrant.